The playback receiver sets view visibility and toast duration with bare integers. It passes 0, 4 and 8 to setVisibility and 1 to Toast.makeText. A reader has to remember which number means visible, invisible or gone, and several comments exist only to decode them. This makes the receiver's state handling harder to review and easy to get wrong when editing. The same magic numbers show up in other listeners too. I want the receiver to say what it means by using the platform's named constants. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed in every playback state.

PlaybackReceiver reacts to several broadcasts and updates SongDetailActivity's UI. On a headphone state of 2 it shows a toast created with a literal duration of 1. When playback stops it hides each effect button with setVisibility(4). In the playback-offset branches it toggles offlineIcon between 0 and 4 depending on isOnline. In the stopped branch it collapses soundControlsScrollView and, if volumeMenuOpen, the black overlay images with 8. Every one of these integers is an Android constant written out by value.

This is a readability problem, not a functional one. The code works, but only because the reader trusts that 4 is INVISIBLE and 8 is GONE. Comments such as "0 is VISIBLE", "hidden (4)" and "8 is GONE" exist only to decode the numbers. The difference between INVISIBLE and GONE matters here. The effect buttons keep their layout space, while the scroll view and overlays give theirs up. A wrong digit would silently change the layout.

The fix is to swap each literal for the named constant with the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_LONG for the toast's 1. View is already used in the toast block to read toast.getView(), so it is probably imported already. Keeping the exact values matters more than any cleanup. I am not tempted to collapse the repeated online/offline toggles into a helper, even though the identical if/else on isOnline appears several times. Doing that at the same time would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to verify. The Gravity value 17 in setGravity is also a literal (CENTER). I leave it alone for now and will note it for a follow-up.

Each replacement has to map to the same integer, especially the INVISIBLE/GONE pairs. Turning a 4 into GONE would reflow the floating buttons. The toast literal is 1, which is LENGTH_LONG, not LENGTH_SHORT. The playNext path after setting offlineIcon INVISIBLE, and the buffering dialog paths, must keep their order and conditions untouched. Some comments that explain the numbers, like "(0 is VISIBLE)" and "hidden (4)", become redundant. They stay harmless, but I could trim them.

The same cleanup fits the rest of the code that does this. IntroTabListener sets nextButton, getStartedButton and skipButton visibility with 4 and 0, and needs an android.view.View import. WhistleTouchListener compares getAction() with 0 and 1, which should read MotionEvent.ACTION_DOWN and ACTION_UP, and it sets whistle1Progress visible with 0. Other listeners probably follow the same pattern and still need a look so the whole project is consistent.

Since the compiler inlines these constants, the compiled behaviour should be identical. A test therefore only needs to pin down the visibility outcomes. After a stop broadcast, the effect buttons should be INVISIBLE, and soundControlsScrollView and the open overlays should be GONE. In playing states, offlineIcon should be VISIBLE exactly when isOnline is false. A headphone state of 2 should still produce a long, centred toast. A Robolectric-style check of each branch would catch any accidental INVISIBLE/GONE swap.